The mappers that build Room entities and models pass argument names that no longer match the entity and model constructors. FileInfoEntity, for example, now uses _id and updateDate. The code must compile against the current schema without changing what any converter produces.

FileInfo.toRoomEntity builds a FileInfoEntity with id = 0L and lastUpdatedAt = System.currentTimeMillis(). The entity's constructor now names those parameters _id and updateDate, so the named arguments no longer resolve. The KDoc above the function still refers to id and lastUpdatedAt, so I'll rename those in the comment as well. The mapping itself stays as it is. The key is still 0 so the database assigns one on insert, the mediaType branch on the FileInfo subtype is untouched, and the play-time and data-size fields still copy straight across. I'm choosing to rename the call sites over adding compatibility aliases on the entity, because the timestamp column is named updateDate consistently across the other entities.

The same rename is needed in the other mappers: the cloud album and video converters, AdditionalInfo, and the order history converters. In the order-history album mapping, trackCount now needs a .toLong() conversion. A test should check that _id is 0, that mediaType is 1 for Music, and that updateDate falls between timestamps taken before and after the call. It should not assume two conversions give equal entities, because the timestamp differs on each call.